The activity-teardown code in TauriActivity calls helpers with unclear names, ka.B and qk.d, to check whether the destroyed activity is the current one and to pick its replacement. A reader cannot tell what these helpers do. The code should say plainly what it does, with the same behaviour, so it can be reviewed and maintained.

When a TauriActivity is destroyed, the code takes the key set of PluginManager.b and removes this activity from it, which also drops its map entry. It then asks qk.d whether pluginManager.c is this activity. If so, it sets c to ka.B of the remaining set, cast to q3. Going by the comments, qk.d works as a null-safe equality check and ka.B as "first element or null". The names carry none of that, and the set is declared Set<?>, so a cast is needed. I want to use the standard Kotlin library calls, Intrinsics.areEqual and CollectionsKt.firstOrNull, and type the set as Set<q3> so no cast is needed. I also want to rename it from map to activities. The other plugin file gets the same treatment.

Edge cases to keep: when no activities remain, c must become null. When a different activity is destroyed, c must stay the same. A test should destroy the current activity with zero, one and several others registered, and also destroy a non-current activity. I still need to check that the keys of PluginManager.b really are q3, so the generic type holds.